In the network browser view's setup, the layout parameters for the search field sit in a local variable called `arguments`. The name reads as if it held method or intent arguments, which misleads anyone reading the code. It should get a name that says it holds layout parameters. On screen, the search field's size, margins, position and initial hidden state should not change.

In the constructor-style setup, the search field is given a `LayoutParams` with width -1, meaning match parent, and height `dp(48)`. It gets margins of `dp(16)`, `dp(4)`, `dp(16)` and 0, is added to the view with `addView`, and is then set to `GONE`. The local that holds those params is named `arguments`. That name suggests bundle or method arguments rather than layout params. This is purely a readability problem, so I'll rename it to `params`, which is the common Android idiom.

Nothing about behaviour changes. The values, the margin order and the call to `addView(search, params)` all stay the same. Before renaming I need to make sure no other local named `params` is already in scope in this method. I also want to confirm that `arguments` isn't referred to later in the same block, although the next lines build `bar` with inline `-1, -2` sizes and don't appear to use it. No test is needed beyond the code compiling and the search field still rendering as before.